Two cashier order tests check the empty-order toast and the sub-total label by building the expected text from the app's own string resources. A wrong wording or format would still pass, and the tests break whenever those resources are reworked. They should check the exact text the cashier sees.

Right now the test that taps btnPlaceOrder with no dish added expects home.getString(R.string.ch_add_dish) as the latest toast. The sub-total check after selecting the first table expects getString(R.string.ch_sub_total, "Rs", "340"). Both build the expected value the same way the screen does, so they only prove the code and the test read the same resource. They say nothing about what appears on screen. CashierHome is being reworked alongside this and now imports Html, so the label text may be produced differently. Whether it still goes through those resources needs a look.

I'll replace both expectations with literals: "Add a dish to the order first" and "Sub-total: Rs 340". The sub-total is read through getText().toString(), so any styling spans drop out and only the visible characters are compared. I'm leaving the other assertions in those tests alone: no order_master rows, no started activity, and the totals after the move. The tests should pin the wording, the spacing, the currency placement and the summed amount.